The question list adapter's row-binding code is hard to read. A String holding the stripped question description is named `textView`, so it reads like a view. The id passed to the delete request is misspelled `qustionId`. The click listener works through a second reference to the row's view holder that only duplicates the original. Please tidy these names so the binding code says what it means. Behaviour must not change: empty descriptions still hide the text, tapping overflowing text still expands and collapses it, and the delete action still sends the same question id and position.

In `getView`, the question description goes through `DealHtmlStringUtil.clearHtml`, then `getHtmlStr`, then `Html.fromHtml`, and ends up in a local String called `textView`. If that string is empty, `textQuestion` is hidden. Otherwise it is shown, its selected flag is reset, and it gets a click listener. When `TextViewUtil.isOverFlowed` reports overflow, the listener toggles between `setMaxLines(3)` and `setMaxLines(100)` and flips the selected flag. The listener reaches the view through `finalViewHolder`, a copy of `viewHolder` made just before it is created. Further down, the delete click reads the question id into `qustionId` and passes it to `getHttp` with the position.

Nothing is broken at runtime. The trouble is that the names mislead. A String named `textView` sits next to real TextViews, and `qustionId` is a typo. The `finalViewHolder` copy is the old pre-Java-8 workaround for capturing a local in an anonymous class. I'll rename the string to `questionText` and the id to `questionId`, and have the listener capture `viewHolder` directly.

Capturing `viewHolder` directly only compiles if it is effectively final. That depends on its declaration higher up in `getView`, which I still need to check. The usual pattern assigns it exactly once in each branch of the `convertView == null` check, and that pattern is effectively final. If the code instead initialises it to null and then reassigns it, or changes it anywhere else, the compiler will reject the capture. In that case I would restructure the assignment rather than keep the alias. The project's Java language level also has to be 8 or higher, and I should confirm that too. Since the listener is created on every bind, capturing the current holder gives the same object the alias gave, so recycled rows behave as before.

I'm deliberately leaving the log tag text `"textView=="` unchanged and only swapping the variable it prints, so log output looks the same. I'm also leaving the two identical `Log.d("===", "onClick: ")` calls and the comment about the stale captured position alone. Those are separate concerns, and this is purely a rename. Every use of `textView` in this method has to move together: the emptiness check and the `MyLog.i` call. I should make sure no other method refers to these locals; they are method-scoped, so probably none do.

A test should pin down behaviour that must not change. A description that is empty after stripping hides `textQuestion`. A non-empty description shows it and starts unselected. On an overflowing view, taps alternate between 100 and 3 max lines and flip the selected state. On a short view, a tap changes nothing. The delete click calls `getHttp` with the id and position of the bound item. A row rebound through a recycled `convertView` should start collapsed again.